The codebase casts the result of findViewById to View in several places, even though the return value already has type View. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up across the adapters and activities without changing behaviour.

In the view holder of AdapterForumList2, latest_num_layout and comment_linear are assigned with an explicit (View) cast on itemview.findViewById. Since findViewById already returns a View, that cast does nothing. It only clutters the constructor and shows up as a redundant-cast warning. The same pattern probably appears elsewhere, for example the line field in AdapterCommodityList and view1/view2 in Froum_message_activity, so I'm sweeping it across the project rather than fixing one file.

I'm removing only the casts to plain View. Casts such as (TextView), (LinearLayout) and (CircleImageView) stay, because they still narrow the type. Dropping them would break compilation unless the project compiles against a generic findViewById, and switching to that is a bigger change than I want here. The declared field types for latest_num_layout and comment_linear probably need a quick look to confirm they are View or a supertype. Behaviour is identical, so there is nothing new to test. A clean build and lint run are enough to confirm it.